The comments in the meal plan details adapter refer to things by names that appear nowhere in the code: "G", "u", "F4.c_2.a", "the o/n pair". Whoever reads `MealPlanDetailsAdapter` has to guess that these mean the read method, the write method, a particular adapter, or the array open and close calls. The comments exist to warn that the read and write sides must stay matched, so when they can't be followed they fail at their job. I want every comment to use the identifiers that actually appear in the code. Sibling adapters with the same kind of comments should get the same treatment.

`MealPlanDetailsAdapter` reads a `TakeawayMealPlanWithOrderById` in `fromJson` by switching on `reader.selectName(RESPONSE_FIELDS)`. It writes one in `toJson` with `writer.name`, `beginArray`/`endArray` and per-field adapters. The code itself is consistent. The comments around it are not. The KDoc on `RESPONSE_FIELDS` says branch numbers "in G" run from 0 to 13. The id-list comment says the elements use "plain F4.c_2.a". The `managerIds` note mentions "the o/n pair". The `mealplan` note says "cast to Mealplan2 in G" and "what u wrote". The `restriction` note mentions "an extra F4.c_2.a(...) wrapping". None of these names exist in this file, and it's unclear what they once meant. I can only recover the intent by looking at the code line each comment sits on.

So I'll map each stray name to the identifier the nearby code uses. "G" is `fromJson`, because it's where `selectName` branches live. "u" is `toJson`. "o/n" is the `beginArray`/`endArray` pair that the empty `managerIds` list still writes. In the id-list comment, "F4.c_2.a" is `StringAdapter`, since the next line assigns `val elementAdapter = StringAdapter`. In the `restriction` comment, though, the same token has to be `nullable()`. The code there is `MealPlanFilterAdapter.obj().nullable().toJson(...)`, and the extra wrapping is the `nullable()` call. That is the trap in this job. A blind search-and-replace of one token would write something false into one of the two comments. I'll resolve each occurrence against the line it describes.

I considered dropping the comments instead of fixing them. I'd rather keep them. They carry real warnings: adding a name in the middle of `RESPONSE_FIELDS` shifts every later branch, `mealplan` must use `StoreAdapter` on both sides, and `restriction`'s extra wrapping must match between read and write. Those invariants are not obvious from the code alone. Renaming things in the code to fit the comments is also wrong. The code already uses the Apollo API names, and those are what a reader will search for.

The same kind of comment shows up in other adapters. `CartAdapter` has "reader.n()", "writer.o()" and "c_2.a call". `CartItemAdapter2` has "F4.c_2.b", "F4.c_2.i", "F4.c_2.e", and a "wrapped in F4.c_2.a" that again means `nullable()`. `CompositeAdapter` has "F4.a_2", "F4.c_2.c" and "F4.c_2.b", and in one spot "F4.c_2.b" means `obj()`. I'll check each of these against its own line and not reuse one mapping across files. Other files likely need a look too. A search for these tokens will probably turn up more.

No behavior changes: only comments and KDoc change, so compiled output should be identical. There is nothing new for a unit test to pin down. The existing round-trip tests for these adapters, if any exist, should keep passing untouched. What's worth checking is textual. After the edit, no comment should contain "G", "u", "F4." or "c_2." as a reference. Every adapter named in a comment should be the one the code beside it actually calls.